The ListItemEditor lambda in app.ui2 still declares its draft and undo state fields, and both constructors, with the androidx Compose MutableState type. The surrounding editor and form classes now share the project's own state holder type. This mismatch blocks wiring the editor into those screens without casts. The editor should accept and store the same state type they pass around.

ListItemEditor is a Function0 lambda holding a variant, an index, a DatePlanStepPayload item, and two state references, draftState and undoState. It has two constructors. One always sets variant to 2, the restore case, and takes the index first. The other takes the item first and an explicit variant. Both currently type their state parameters as androidx.compose.runtime.MutableState. Neighbouring classes such as DatePlanSaveAction, ShareTargetReset, ExtractRetry and NotificationPermissionLambda are moving to s0.s0_2 at the same time. That would leave this class as the odd one out, so its callers could not hand it the same objects. I'll retype both fields and both constructor signatures to s0.s0_2 and drop the now-unused MutableState import. Parameter order, variant handling and the restore-only doc comment stay as they are.

The invoke body probably calls getValue and setValue on these fields. I still need to check that s0.s0_2 exposes those same methods, and that every call site constructing ListItemEditor passes s0.s0_2. A test should build both the restore variant and a removal variant and confirm the draft and undo states update as before.